The "follow commenters of posts" screen follows the wrong people: for each post in the chosen range it collects the post's likers, not its commenters. It should collect each post's commenters while keeping the same screen flow and its own title and description text.

FollowCommentersOption reuses the FollowFromLikersFragment flow and overrides collectUsersFromMedia. That override still calls collectPostLikers with the media id, so the commenters option collects the same users as the likers option. I'll call followCommenters instead, with the same Gson, ApiClient2, PagingState and media id. The hashtag commenters task gets the same argument order. I still need to check that followCommenters can be reached from FollowFromLikersFragment with that signature. An ActionException is still turned into a bare RequestException, so its details are lost as before.

The description override is named validateAndStart and returns a string id. FollowFragment has its own validateAndStart, which checks the input and starts the follow task. I'm making that base method final and callable so the follow button's listener can use it. Subclass methods with the same name but an int return would then fail to compile, so I'm renaming the description hook to getDescriptionId across the likers and commenters screens. A test should use a post whose likers and commenters differ and check that only commenters are queued, and that the screen still shows followPostsCommentersDesc.